The RTSP heartbeat's miss counter sometimes never resets. A keep-alive acknowledgment that arrives quickly can clear the counter before the heartbeat has counted its own send. The counter then drifts up, and a healthy session gets flagged as failed with error 2. Acknowledged heartbeats should always leave the count cleared.

Right now HeartbeatTask.run builds the keep-alive and sends it through client.sendBytes, and only after that does it increment client.retryCount. Once the count is at 4 or more, the task clears optionAccepted and reports error 2. The reset of retryCount when the ack comes back probably happens on the reader thread. If the server answers fast, that reset can land between the send and the increment. The increment then runs after the reset, so a ping that was acknowledged still counts as a miss. Over time these stale counts add up until the threshold trips.

The fix is to increment before sending. Any ack that follows can only have been triggered by this send, so the reset it causes always comes after the increment. I'll update the class comment to the new order and leave a short note on why the order matters. The threshold check stays as it is. Moving the reset, or locking the field, would touch the reader side and is more than this needs. A test should answer each keep-alive immediately and assert that the counter stays below 4 and that error 2 never fires.